Splash and lingering water potions thrown by players do not seem to put out our wildfire or its embers, although that is the whole point of the dousing feature. The only test covering it spawns a projectile by hand with a plain drinkable water bottle, which players cannot throw, so the test passes while real gameplay probably fails. Any thrown potion that carries water should douse fire and embers around where it lands, whatever the bottle type. A thrown potion with other contents, such as an awkward potion, must leave fire burning.

The handler for thrown potions in IgnitionEvents exits early unless `isWaterBottle(potion.getItem())` accepts the item. The test `thrown_water_potion_douses` builds a `ThrownPotion` directly and gives it `PotionContents.createItemStack(Items.POTION, Potions.WATER)`, a drinkable bottle. Players never throw that item. They throw `Items.SPLASH_POTION` or a lingering potion. My reading is that `isWaterBottle` is tied to the plain bottle item, which would explain why the hand-built test passes and player throws do nothing. I still need to check its body and its other callers before relying on that.

I want the condition to be about what is inside the bottle, not which bottle it is. So I read `DataComponents.POTION_CONTENTS` from the item. If the component is missing, or `is(Potions.WATER)` is false, I return. Splash and lingering water both pass, and a missing component is handled safely. Another option is to add the splash and lingering items to `isWaterBottle`. That still ignores the contents, though, and `isWaterBottle` may mean "drinkable water bottle" wherever else it is used. Checking the component directly in this handler is the smaller and more precise fix.

The test also has to stop hiding the bug. Instead of spawning a projectile, I place a `ServerPlayer` using `Gt.player` above the fire and set `setXRot(90)` so it looks straight down. I put the potion in its main hand and call `gameMode.useItem`. That follows the real throw path, including the actual item type, the spawn position and the throw velocity. Nothing is hand-picked. The original setup stays: a fire at (2,1,2) and ten embers sent down from height 6 that would otherwise land on the grass around the 15th tick.

For a negative case I widen the grass floor to x 14 and add a second fire at (12,1,2). A second player above it throws a splash potion containing `Potions.AWKWARD`. Because the douse area is a 9x9x9 cube around the impact, the two sites need this spacing so the water splash cannot reach the awkward one. The player-thrown potions take longer to hit the ground than the old hand-built one, which was given a speed of -1 straight down. I expect impact around the 6th tick rather than the 3rd, so the "no fire" check now begins at tick 6.

Over the 40 ticks of `Gt.after`, the test should pin down two things. From tick 6 on, no `WILDFIRE` block may appear anywhere in x 0–4 with y from 1. That covers the first douse and any relighting by the embers. At exactly tick 6, some fire must still exist in x 10–14, which shows the awkward potion did not douse. I sample that check once rather than requiring fire for the whole window, because the second fire may burn out or spread on its own over 40 ticks, and the test is only about dousing. The failure messages separate the two cases: "Feu non eteint" and "Potion etrange a eteint le feu".